The settings-screen listener classes keep their enclosing LauncherSetting and captured PreferenceScreen in fields with unclear names like this$0 and val$common. That makes them hard to read and maintain. They should use plain, descriptive names, with no change in behaviour.

CommonScreenClickListener stores the owning LauncherSetting in a field named this$0 and the sub screen in val$common. The constructor parameter is also called this$0. On click, it calls LauncherSetting.GAOnPreferenceClick and then initDialogActionBar on that screen, and returns false. The names are unclear and break Java naming conventions, and the same pattern repeats across the sibling listeners (dock, desktop, notification center, vibration, rate, and others). So I rename the fields consistently to launcherSetting and common, and match the constructor parameter. I am not restructuring the classes into lambdas or a shared base class. That would change more than the naming and touch construction sites.

The fields stay final and package-private. If anything else in the package reads them by their old names, it probably still needs a look and would break at compile time. A rename cannot change runtime behaviour. It is enough that the project compiles and clicking the common screen still sets up its action bar.